The fingerprint update singleton currently holds whatever Context a FingerprintTask or the manager is given, often an Activity, so that Activity can be leaked for as long as the singleton lives. Each FingerprintTask also leaves its Volley queue running after the request finishes. Both should stop holding resources past their useful life.

Right now the FingerprintTask constructor builds a fresh Volley request queue and passes the caller's Context straight into FingerprintUpdateManager.getInstance().setContext. The manager is a singleton and probably outlives any Activity, so storing an Activity there keeps it reachable. The same call pattern exists in FingerPrintManager, so both sites need to pass context.getApplicationContext() instead. I'm not switching the task's own context field, since that lives only as long as the task. Broadcast scheduling via sendNextUpdateBroadcast still needs a look, but it should only need an application context.

The queue made by Volley.newRequestQueue keeps its dispatcher threads alive until stopped. Since each task fires one request, I stop the queue at the top of both onResponse and onErrorResponse, before handing off to the callback. A test should check that the singleton receives the application context and that the queue is stopped in both the success and the error path.